The home screen activity is being consolidated so that WallActivity serves as the home screen, and HomeActivity is going away. Click handlers that still cast their target to HomeActivity will not compile. They would also fail when the target is a WallActivity. The close action should keep working from the home screen.

ActionClickListener2 switches on an action id. In case 4 it casts this.target to HomeActivity and calls finish() on it. The import block pulls in both HomeActivity and WallActivity. HomeActivity is being retired in favour of WallActivity across the click listeners, so this cast is the dependency left in this class. If the target is now a WallActivity, the cast would throw a ClassCastException at click time.

The fix is to cast to WallActivity and drop the HomeActivity import. WallActivity is already imported, so nothing new is needed. Only finish() is called, so I could cast to Activity instead. I will keep the concrete type to match how the other cases and the sibling listeners are written. I still need to check whichever code builds this listener with id 4 and confirm it passes a WallActivity. A test should click the wired button on WallActivity and assert that the activity finishes without a cast error.